The reflective method lookup in Settings goes through MethodCache's lookup and resolve. Other classes in the SDK, such as ResponseMapper, PublicKeyDataEncryptor, ToolbarViewProvider and AsyncSdkEventListener, are moving to the restrictedParameters helper for the same job. Settings should use that same helper so every reflective call site shares one cache-and-resolve path, and no class keeps depending on the old entry point.

In Settings there are two places where a Method is fetched by a numeric id, 1529800145 and 280397354. Each first asks MethodCache.lookup for a cached entry. On null it calls MethodCache.resolve with a small integer, an offset, a char, a second id, a false flag, an empty string and the parameter type array, then invokes the result reflectively. The arithmetic in those arguments is unclear in purpose, but it has to be kept exactly as is. The related classes are switching to restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for the resolve. That leaves Settings as one of the callers still tied to MethodCache. Some callers used MethodCache.load and others MethodCache.resolve, and both map onto the same new method.

I'm only swapping the two entry points and keeping every argument expression, type array and the null check unchanged. A wider cleanup would change behaviour, and the other files don't do one. I still need to find any remaining MethodCache callers elsewhere in the project before the old helper can go. A test should check that both lookups in Settings return methods that can be invoked. It should also check that the first use, when the cache is empty, still falls through to resolution and produces the same results as before.